In ExamAdapter, submitting an exam answer calls helpers that do not match the rest of the project. These are the progress-dialog and toast utilities, plus an unclearly named EventBus method `c`. The code probably does not compile or behave consistently. Submitting an answer should show the usual "submitting" progress dialog and the usual success or error toasts. On success it should post the exam's NamedCount to the default EventBus so listeners can update their counts.

Today, submitting an answer opens a dialog with `DialogUtils.showProgress`, shows toasts with `ToastUtils.show`, and on success hands a `NamedCount` (exam id plus question number) to `EventBus.getDefault().c(...)`. The name `c` is unclear. The sibling code in ExamQuestionAdapter and UserInfoActivity is settling on `DialogUtils.showProgressDialog`, `ToastUtils.showToast` and `EventBus.getDefault().post(...)`, and this adapter should match them.

So I'm renaming those call sites to the consistent API and leaving the flow alone. The dialog is still dismissed in both `onSuccess` and `onFailure`. A failed response still shows `response.getMsg()`. A network failure still shows `network_err_info`. The event is still posted only on success. `answered` stays true after a failure, so the options stay locked and this adapter still offers no resubmission. I'm not changing that here.

The real `post` matters most: subscribers waiting for `NamedCount` should now actually receive it. I still need to check that `DialogUtils` and `ToastUtils` really expose `showProgressDialog` and `showToast` with context/int and context/String overloads. A test should pin down that exactly one `NamedCount` with the right exam id and question number is posted on success, none on failure, and that the dialog is dismissed in every path.